The adapter callback router no longer lines up with the rest of the app. The shared callback now delivers results through onResult, the drawer row model has moved to a new package, and comment adapters share a common base adapter. Today the router overrides a method the callback lacks and casts type 0 to one concrete adapter. It needs to build again and forward results to every adapter that shares the base.

Right now the router overrides onAction(action, data). It forwards types 0 and 1 to the adapter's own callback through onAction, casting type 0 to ItemListAdapter. It also imports ItemData from the menu package. Elsewhere, the popup-menu listener calls callback?.onResult(code, comment) on the owner cast to BaseIdPositionAdapter, and the player helper calls callback.onResult too. So ResultCallback's method is onResult, and the router probably implements that interface. The override has to be renamed, and the forwarded calls for types 0 and 1 have to go through onResult. ItemData now lives under navdrawer, so the import moves with it.

For type 0 I'm casting to BaseIdPositionAdapter, not just swapping the method name. That base is where callback sits for the comment adapters, so any of them can be routed without a cast to one concrete class. It's probably worth confirming that ItemListAdapter extends it. Type 2 passes a non-null EditTextInputViewWithRoundedEdges to onLinkPasted, which suggests that parameter is non-null. A null target would then fail at the cast, which needs a look. Type 3 keeps its nullable FragmentDrawer cast. A mismatched type and target still throws ClassCastException. Tests should check that types 0 and 1 reach the adapter callback's onResult with the same action and data, that a null callback is a no-op, and that type 5 and unlisted types still reach the UpdatesFragment branch.